The response bean classes, including AwardBean and many sibling "Ret"/"Bean" classes, carry a `msg` field with its accessors and a setter for every field, all apparently unused. This is dead weight that clutters the models. They should keep only what callers actually read.

AwardBean today holds `ret`, `msg` and `data`, each with a getter and setter. Its nested DataBean has setters for `today`, `num` and `record` beside their getters. As far as I can tell, the app only reads these objects after they are deserialized from a response, so the setters and the whole `msg` field look unused. The same pattern repeats across MyMenberBean, OrderDataBean, ClientRet, StreetRet, MessageRet, VoucherRet, ListCardRet, AllMemberRet, LocationBean, CardBean and others. I'll trim them all together so the models stay consistent.

I plan to drop `msg` with its getter and setter, and every setter, while keeping the getters. Before that I need to search the project for any `getMsg` or `setX` call, including tests or code that builds these beans by hand. The deserializer probably fills fields by reflection rather than through setters, but I still need to confirm that. Unknown JSON keys like `msg` must also be ignored rather than failing. A parsing test on a sample payload should check that `ret`, `data` and the nested `today`, `num` and `record` still come through.